In InquiryDetails, tapping through the step sequence gets stuck. Once the first counter reaches its last step, further taps repeat that step instead of moving on. The same happens at the second counter's last step. Finishing the sequence also does not return to a clean start. Each tap should advance exactly one step, and the final step should restart the whole cycle with the white color.

The click handler is an else-if chain over three state holders, w1, w2 and w3, checked in that order. The w1.value == 4 branch hands off by setting w2 to 3, but it leaves w1 at 4. On the next tap that branch matches again, so the chain never reaches the w2 checks. The w2.value == 5 branch has the same flaw: it sets w3 to 1 but leaves w2 at 5. The final w3.value == 2 branch clears only w3, so w1 and w2 keep stale values.

I could reorder the branches to test w3 and w2 first. The simpler fix that fits the chain is to move each counter past its last matched value when it hands off: w1 goes to 5 and w2 goes to 6. No earlier condition then matches, and control falls through to the next counter. The terminal branch resets w1, w2 and w3 to 0 along with the white color. That assumes the chain's first condition starts from w1 at 0, which I still need to confirm.

A test should tap through the whole sequence and check that each tap changes state. It should also check that one extra tap after the reset begins the cycle again.